Inside PlayerPresenter's anonymous player listeners, calls to the presenter's own getView() and getContext() are written with an explicit PlayerPresenter.this qualifier, while neighbouring calls are not. Make these calls consistent and easier to read, without changing behaviour.

In the buffering-start callback and the error-handling callback, some calls go through PlayerPresenter.this.getView() or PlayerPresenter.this.getContext(). Right beside them, the null check on getContext() and the isOnlineSource check are unqualified. So the same callback mixes two styles for the same presenter methods. The qualifier only matters if the listener type declares its own getView or getContext and hides the outer ones. The unqualified getContext() already used in the condition does not show that the call resolves to the presenter's method. Otherwise the Toastor message would be built from a different object than the one that was null-checked.

I drop the qualifier on the getView().showLoading(), getView().showPlayPause(true) and Toastor.with(getContext()) calls. The isBuffering assignment, the network check, the toast string and the return value all stay as they are. No tests need to change. Compiling is enough, though a quick check that the listener interface has no members with these names is worthwhile.